The vehicle group selection screen gets stuck or crashes in several ways while data is loading. If the user types in the search box before the group tree arrives, the app crashes. When tapping Select triggers a download of all drivers and vehicles and that download fails or returns an empty driver response, the screen stays in its loading state and Select cannot be used again. Switching groups quickly can clear the loading indicator while the newer group's data is still on its way. Loading should fail gracefully and recover.

Right now filterItems assumes groupAdapter exists. It checks currentGroup and then calls groupAdapter.setData, but typing can start before the group tree response has built the adapter, and that gives a null dereference. The simplest fix is to do nothing when groupAdapter is null, since there is nothing to filter yet. I put that check first in the same chain, so the branches that run once the adapter exists keep their behaviour.

In the background download for selecting the "all" asset group, groupsCall.execute().body().getList() is called in one chain. A null body throws a NullPointerException, and that is not caught by the IOException handler. I split out the body, throw an IOException when it is null so it takes the existing failure path, and then read getList. That failure path currently logs and returns, so the UI never leaves loading. I post finishLoading to the main looper from that catch block so the user can tap Select again. It has to be posted because this code runs off the main thread.

The third problem is in loadDrivers and the vehicles load. The doc comment says the previous call is cancelled so only the latest group's result applies, and a cancelled call lands in onFailure. That onFailure unconditionally clears groupsLoading or vehiclesLoading and calls finishLoading, so a cancelled old call tells the UI that loading is done while the new call is still pending. Comparing the callback's call against the current groupsCall or vehiclesCall field, and returning early when they differ, leaves the flag to the newer load. I update the doc comment to match. onResponse probably needs the same guard, or it may already be safe because of the cancel. I still need to check that.

Tests should cover these cases. Typing before the adapter exists must not crash. A null driver body, or an IOException, must end loading. A stale failure callback must leave groupsLoading and vehiclesLoading set while the newer call is still running.